The price filter in the goods search side panel crashes when a price box holds text that isn't a number, such as a lone "." typed on the numeric keypad. This happens whether only the maximum is filled in or both bounds are. The panel should reject such input with the usual "请选择价格区间或者输入价格区间！" hint instead of crashing.

The summary of checked specialities is also wrong. It should list up to three names and add "..." only when more rows are checked than it shows, so the label matches what the user picked.

In the price validation, both the max-only branch and the both-filled branch call Double.valueOf on the raw text with nothing around it. The comment in the else branch even says it throws on non-numeric text. Nothing catches that NumberFormatException, so input like "." or "-" ends in a crash. I'll wrap the parsing in a try/catch for NumberFormatException in both branches. On failure I'll toast the existing "请选择价格区间或者输入价格区间！" message and return, the same way the other refusals here toast and return. I'm not adding a regex pre-check, because it would duplicate what Double.valueOf already decides and could drift from it. The later checks stay as they are: d2==0 is refused, d1>d2 is refused and only the max is cleared, and equal bounds still pass.

In getCheckedData, s[0] collects every checked ID joined by commas and s[1] collects names. The current branches append a name at i2==0, and at i2==1 they append a name with "..." glued on. So the ellipsis appears as soon as that second branch runs, whether or not anything else is checked. That is what makes the label misleading. The method's own example, checked A, B, C, D giving "A,B,C...", describes three names and then an ellipsis only for the extra row.

I'll move the name branches to i2==1 and i2==2, and add a separate i2==3 branch that appends only "...". The ellipsis then comes from a further checked row rather than being attached to a name. I also need to update the method comment from "at most two" to "at most three". Before settling the indices, I still need to check where i2 is incremented and how the first checked row fills s[0] and s[1]. The off-by-one depends on whether i2 counts rows before or after these branches. Rows past the ellipsis add nothing to s[1], but their IDs still go into s[0].

Tests should cover "." as max only and "." in both boxes: each should toast and not crash. Valid ranges should keep their current results, "20-20" passing and min greater than max refused. For the label, checking one, two, three and four rows should give no ellipsis for three or fewer, "A,B,C..." for four, and s[0] should always hold every checked ID.